Pressing "next page" in the compete mistake-review screen can crash when the current page is 0. The handler writes the current answer into the slot before the current page, and that slot does not exist at page 0. The button should advance without crashing from any starting page.

In MistakeThirdNextPageListener's onClick, when competePage is below competeTotal + 1, the handler stores CheckMistakeMain_New.currentAnswer into competeAnswers[competePage-1]. It then increments competePage and fills in curLoginId if it is empty. If competePage is 0 when the button is pressed, the index becomes -1 and the array access throws. Page 0 probably comes from the state before the first page is loaded, or from a reset. At that point there is no current page whose key needs saving.

The smallest fix is to guard only the store with competePage > 0 and leave the increment and the login lookup to run as before. I won't clamp the index to 0, because that would write the answer into page 1's slot. I also won't let the whole branch be skipped, because then the user could never move past page 0. A test should press next at page 0 and expect no exception, with competePage now 1. It should also check that from page 2 the answer still lands in slot 1.